The home screen's to-do button is handled inside a shared, kind-numbered ClickListener that mixes unrelated screens. Home's to-do behaviour should live in its own dedicated listener, so it can be read and tested apart. What the user sees must not change: the example task when none exist, tracking, then navigation to tasks.

Right now ClickListener has a constructor taking a ShouldCreateExample flag and a HomeFragment, and it maps them to kind 9. In onClick, case 9 casts target and extra back to their types. If the flag is set, it asks homeViewModel to create an example task from task_onboarding_content. It then always tracks "function_click"/"todolist" and navigates to dest_task with navAnim(). Because this branch needs casts and a magic number, a wrong pairing of arguments fails only when the button is clicked.

I'm moving this behaviour into a dedicated home to-do listener and dropping the kind-9 constructor and branch from ClickListener. The other kinds stay in ClickListener. The new listener must keep the same order: create the example task when the flag is true, track the click, and navigate in both cases. I'll have it use DefaultNavOptions for the animation. HomeFragment must build the new listener in place of ClickListener, and any other ClickListener(…, HomeFragment) caller still needs a look. A test should check both flag values: the example task is created only when the flag is true, and navigation to dest_task happens either way.